When a BookItem is passed through a Parcel, for example between screens, the copy comes back without its discount, release, rent pricing, queue entry, donators, and read or selected state. Also, when several items are parcelled one after another, each may read back the wrong set of parts. Every BookItem should round-trip through a Parcel with all of these intact, and each item should rebuild only from its own data. Screens depend on that data.

Promotion is a plain JSON-backed model that cannot go into a Parcel, so BookItem has no way to carry its discount and release promotions. BookItem's writer never writes them. The same gap exists for SubscriptionPlan and ShelfItem. BookItem also tracks which parts are present in a static presentFlags array rather than in the parcel. The reader therefore trusts whatever the last writeToParcel left behind, which breaks as soon as two items are written back to back. I will make Promotion implement Parcelable and write its fields in a fixed order: id, type, key, promotionType, value, end, background. The creator reads them back in that order through the existing setters. I use ParcelHelper for the strings so null values survive, the way other models in the project appear to handle them.

Inside BookItem, writeParcelable handles a null promotion, so no extra presence flag is needed for these fields. I considered reusing the static presentFlags pattern, but that pattern is exactly what goes wrong. BookItem should instead write a boolean array into the parcel and read it back locally. A test should copy an item with a discount, a queue entry and selected set, and check that all three come back. It should also write two different items into one parcel and confirm each reads back its own parts.